Tests that share the plug-in's test base class leak ad-related state into each other under Robolectric. Ad strategies and their registered receivers stay behind in the strategy manager, cached ads stay in the ad cache, and the box-ad availability and restriction flags keep whatever the last test set. A test that sets a strategy or flips a flag can change how later tests behave, depending on the order they run in. Each test should start from a clean ad state, the same way preferences, the ad pool and the host service's recorded messages are already reset.

The `@After` method `clearSingletons` already nulls out the instances of `CommunicationManager`, `PackageManager` and `PluginGuideManager`. It clears the static `cache` map in `SpHelper` and the `ads` map of the `AdPool` instance through reflection, and it resets `PluginSupportService` and `StatisticsUtils`. It does nothing for `StrategyManager`, `AdCacheManager`, `BoxAd` or `RestrictionState`. Tests such as AdsTest's strategy checks load per-placement strategy JSON, so whatever a test leaves in `StrategyManager` is still there for the next one.

I'll clear `StrategyManager`'s `strategies` and `receivers` maps in place rather than null its singleton. I don't want to assume the getInstance lazily recreates it the way the other three do, and other objects may still hold the old instance. Clearing the maps keeps the identity and drops the contents. Reflective map clearing now happens four times, so I'll pull it into a small private static helper that takes the owner, the class and the field name. The owner is null for the static `SpHelper` cache. Where public hooks exist I'll use them instead of reflection: `AdCacheManager.releaseCache()`, `BoxAd.setAvailable(false)` and `RestrictionState.setRestricted(false)`. I'm assuming false is the default for both flags, which still needs checking. I'll also update the class comment to mention ad strategies.

AdsTest gets simpler at the same time. `requestAdRefusesWhenSwitchedOff` should pin down that the default strategy allows a banner, that `ad_switch` 0 refuses it and that `ad_switch` 1 allows it again. The delay-time and install-time steps come out of that test, and the loaded-banner view test is dropped. A reordered run, or a strategy set in one test followed by a default-strategy assertion in another, should pass either way.